The page activities built on the shared base classes each call the base page-state and title hooks by a different name. WeekRankActivity uses one set of names, StyleTypeActivity another, and the web view, mix list, category list, details and management screens others again. Loading, empty, error and content states, the title update and the data-load entry point should all go by one consistent set of names across every subclass. That makes the screens easier to read and compare, and it lets the base API stay single and predictable. No screen should change its behaviour.

WeekRankActivity overrides initData to read columnId and selectGroupingType from the intent. It calls showErrorState when either is empty, and otherwise calls showLoadingState and asks the view model for data. In renderWeekRank it calls showEmptyState for a null bean or a list with fewer than three entries. Otherwise it sets the title through setPageTitle, fills the top view and grid, and calls showContentState. The error observer calls showErrorState whatever the flag value. Other activities do the same things with different words: loadPageData, refreshContent, setToolbarTitle, hideLoading, showPageError, getContentView, setupTabs. The base API is converging on one vocabulary: loadData, showLoading, showEmpty, showError, showContent, updateTitle, plus setTitleAlpha, getRootView and updateSubTabs elsewhere. Several subclasses already use some of these names, so this activity has to match.

The change here is a pure rename. initData becomes loadData, each show*State becomes show*, and setPageTitle becomes updateTitle. The logic stays as it is: the same empty-parameter guard with its warning log, the same under-three-entries rule, and the same "any flag value shows error" behaviour. I keep the renamed calls rather than adding compatibility aliases in the base classes. Aliases would keep the very inconsistency this task is meant to remove. Other screens that used hideLoading now use showContent, and for them that is the closest counterpart. WeekRankActivity already called the content state explicitly.

The override only compiles if the base class declares loadData, and it only runs if the base calls it where it used to call initData. That needs checking, so the load is not silently skipped; that is the real risk of a rename like this. Any other subclasses still on the old names must move in the same change. A test should pin down several things. Missing extras lead to the error state with no request made. A null bean or fewer than three items leads to empty. A valid list sets the title and shows content. A false error flag still shows error.